In the DetailActivityTest, the text(DetailActivity, int) helper sits between two test methods, far from its overload text(View, int). A reader hunting for the assertion helpers finds only one of them. Both overloads should live together with the other private helpers near the top of the class.

The test class has two overloads of text. The View one reads a TextView's text from an inflated row. The DetailActivity one does the same lookup through page.findViewById. The first sits among the private static helpers next to send. The second sits after the test that checks "1条回复" and the reply row content, wedged before the next @Test. Nothing about behaviour is wrong. The problem is layout: the overloads are split, and a helper buried among tests is easy to miss or to duplicate.

I'll move the DetailActivity overload so it sits right after the View overload, and leave its body unchanged. That way the helpers read as one block ahead of the tests. Java resolves overloads by argument type whatever the declaration order, so call sites need no edits. The move changes no behaviour, so no new test is needed. The existing tests running unchanged is the check.